The search statistics event enum in valvovia is called SearchEvent2. The trailing "2" says nothing about what it is, and one view model already imports it under an alias to get a readable name. Give it a descriptive name, SearchStatisticsEvent, and use that name consistently everywhere without changing which events are sent.

In PrerollAndSearchCoroutine, when every category comes back empty, the code sets searchEvents to LogSearchQueryData with SearchEvent2.EmptyResultShow. Otherwise it uses SearchEvent2.SearchResultShow. SearchViewModel, SearchFragment, LogSearchQueryData, SearchStatisticsManager and the view model test all reference the same enum. One view model already imports it with "as SearchEvent". I'm renaming the enum itself rather than adding more aliases, so every caller reads the same name. SearchStatisticsManager sends events by event.name, so I'm keeping the constant names exactly as they are. Only the type name changes, and the names sent to the tracker stay identical.

Every reference needs updating in the same pass, or the build breaks. That includes the file's moved declaration and the aliased import, which can keep its local alias. The tests in SearchViewModelTest should still assert that a hit produces SearchResultShow with the query and that "zzzz" produces EmptyResultShow alongside NothingFoundException. That confirms the rename changed no behaviour.